The offline cache stores documents, feeds, user clients and item sections, but it keeps no record of the attachments it downloads. Once a file is in the offline file store, nothing maps the URL it came from to its file name or its reported content type, so the app cannot find or open an attachment while offline. I want the offline database to record each downloaded attachment by its URL, so it can be looked up, replaced when downloaded again, and deleted. These records should live with the rest of the offline data and be cleared along with it.

The offline database class currently knows four tables: OfflineDocument, OfflineAlpFeed, OfflineUserClient and ItemSectionFeed. Its create callback builds those four and writes the identity hash d251ce35d773f9f280681e04c3d0a041 into room_master_table. The drop callback removes the same four. Validation compares each table's expected TableInfo with what is on disk. The invalidation tracker watches those four names, and clearAllTables deletes from each of them inside one transaction. Nothing there can hold an attachment.

What is missing is a place to remember attachments. The file store holds the bytes, but a caller that has only a URL cannot learn which file it became or what content type the download reported. The repository class DataVisualizationViewModel has no members yet. It needs a DAO lookup by URL that returns the entry, or null when the cache does not hold that URL.

I will add a table to this same database rather than keep a separate index, such as a map in preferences or a second database. The database's doc comment says it is built through RoomDatabaseFactory and encrypted with SQLCipher, so attachment records get the same treatment as the other offline data. clearAllTables will wipe them together with everything else, and OfflineDao stays the single access point. The entity, AttachmentEntry, maps to the table OfflineAttachment. Its primary key is url, and fileName is required. contentType is nullable because a download may not report one. Inserts use REPLACE, so downloading the same URL again overwrites the row instead of failing on the key.

In the database class every place that lists the tables has to grow by one. The create callback needs the CREATE TABLE for OfflineAttachment, and the drop callback needs its DROP. Validation needs a new block: url as non-null TEXT at primary key position 1, fileName as non-null TEXT, contentType as nullable TEXT, and no foreign keys or indices. Its failure message should name app.attachments.AttachmentEntry. The identity hash changes in both places, the master-table insert and the open-helper argument, and the second hash argument changes as well. The invalidation tracker and clearAllTables also need OfflineAttachment. On the DAO side come the insertion adapter and the prepared delete statement, plus queries for one entry, a file name by URL, all URLs as a Single, and all file names.

Some edge cases still need a look. The database annotation keeps version 5 while the schema and identity hash change, so I need to check how RoomDatabaseFactory treats an existing version-5 database whose stored hash no longer matches. isEmpty still checks only OfflineDocument, OfflineAlpFeed and OfflineUserClient, and I should decide whether attachment rows belong in that answer. Deleting a URL that was never stored should simply affect no rows. The rows hold only file names, so removing the file itself from the store is a separate concern for the caller.

A test against an in-memory database should pin down the following. A saved entry comes back by URL with all three fields, including a null contentType. Saving the same URL twice leaves one row holding the second values. deleteAttachment removes only that URL. getAttachment on an unknown URL returns null. getAttachmentUrls and getAttachmentFileNames return every stored row. clearAllTables empties OfflineAttachment. Finally, a freshly created database passes validation, which confirms that the column definitions match the CREATE statement.